The startup task that reads the FPS debug properties and captures display information is very hard to follow. It reads and writes fields and calls helpers with one-letter or unclear names: a property reader, the FPS flags, the display info holder and the application context accessor. Reviewers cannot tell which flag a property controls or what each display value holds without tracing other classes. I want every reference in this task to use descriptive, meaningful names, with behaviour left exactly as it is. Property handling, flag defaults and display capture must all stay the same.

Today the task does two things. Inside a try that swallows any Throwable, it reads integer system properties through a helper called `d.a`, each defaulting to -1: debug.uc.fps, debug.uc.fpsex, debug.uc.fps_log, debug.uc.fps_canvas and debug.uc.fps_bm. It then sets static booleans on a class also named `d`. If either fps or fpsex is 1, it sets `a` and `c_3` to true and sets `f` and `g` from whether fpsex is 1. It sets `d` only when fpsex is 1, and sets `b` when fps_log is 1. If both are 0, it clears `a`, `c_3`, `d` and `f`. The canvas flag `e_3` follows fps_canvas only for 1 or 0, and `q` takes the raw fps_bm value. After that, with no surrounding catch, it fills a holder class `c` with the ActivityManager, the default Display, its refresh rate, its metrics, the real metrics and the screen layout.

None of that can be read from the names. There are two unrelated classes called `d` in different packages, a context reached through `f.a`, and a reflected method on a helper `c`. A reader has to open each class to learn that `c_3` is the overlay flag or that `q` holds the benchmark setting. The fix is to point every reference at descriptively named members. The property reader becomes `SystemPropertyReader.getIntProperty`, the flags move to `FpsMonitor`, the holder becomes `DisplayInfo`, the reflected method lives on `DisplayMetricsReflection`, and the context comes from `ContextUtils.getApplicationContext()`.

I could wrap the flags in setters or collapse the branch logic into something neater. I am keeping the code a straight rename with the same public static fields. Other call sites write these fields directly, such as a runnable elsewhere that clears the page-visibility flag. Accessors would spread the change wider and risk shifting behaviour. The asymmetries have to survive untouched. In the fps-only case, `extended` is left alone rather than cleared. The both-zero branch clears `extendedDisplay` but not `extendedLog`. `logEnabled` is only ever set, never cleared. A -1 on fps_canvas leaves `canvasEnabled` unchanged. Tidying any of these would be a behaviour change, not a rename.

The display half needs the same care. The holder needs `refreshRate` and `screenLayout` fields alongside the existing `display`, `metrics`, `realMetrics` and `activityManager`. The real-metrics path must still use the reflected method only when it is non-null and SDK_INT is at least 17, and fall back to `getMetrics` otherwise. An invoke failure is printed, not rethrown. An exception elsewhere in this block still escapes and skips the call after the trace closes, as the existing comment says, so I am not adding a catch.

Beyond this file, every other reader or writer of the old names has to move at the same time. That includes the webview engine bootstrap, the cookie and warmup tasks, and the runnable that touches the page-visible flag. Any remaining users of the old `d`, `c` and `f.a` members probably still need a search across the project before the build is green.

A test should pin the flag outcomes for the property combinations. With fps=1 and fpsex unset, `enabled` and `overlay` are true, `extendedDisplay` and `extendedLog` are false, and `extended` keeps its prior value. With fpsex=1, all of those are true. With both at 0, the four cleared flags are false and `extendedLog` is untouched. With fps_canvas unset, `canvasEnabled` keeps its value. `lastBenchmarkSetting` is -1 when fps_bm is absent. On the display side, `refreshRate`, `metrics`, `realMetrics` and `screenLayout` are populated after the run.